The quarry tests have to reach the level, player and helpers through a separate host instance, so every call is prefixed with `host.`, and the statically imported host members sit beside it. Tests should be able to use the host's level, player and helpers directly, so they read more plainly.

Right now ExampleHost is a final class that owns a Level and a Player and offers helpers such as place, feed, open and tick. Each host keeps its own world. DimensionalQuarryTest builds a `host` field and writes `host.place`, `host.feed` and `host.level` everywhere. It also statically imports ExampleHost's members. The simplest fix is to drop the final modifier so the test can extend ExampleHost and inherit those helpers. JUnit makes a new test instance per method, so each test still gets a fresh level and player, as it does today.

Inheriting causes a name clash. The test's own `place(Block, Object...)` overloads the host's `place(BlockPos, Block)` and gets confusing. I'll rename the test's version to `machine`. The static import of ExampleHost is no longer needed. I'll also trim the tick javadoc so it doesn't say who receives the menu's changes. Other tests that use ExampleHost may need the same update, so they still need a look. The existing tests should pass unchanged.